The jobs test class is tied to an external document. Its header says it holds one test per job of ../shared/JOBS.md, numbered as there, and every test name starts with a number prefix (job01_ through job17_) that mirrors that list. The tests should stand on their own. The class comment should simply say it covers each job of the app, and each test name should describe only the behaviour it checks. That way, reordering or dropping the outside document does not leave misleading numbers or a dangling reference in the test suite.

Today JobsTest is a Robolectric test class, run with RobolectricTestRunner in native graphics mode. It has seventeen tests, and each name starts with jobNN_ followed by a readable description. Examples are job01_splashOpensMainWhenTheTitleAnimationEnds and job17_bannersLeaveRoomOnlineAndHideOfflineInDetails. The KDoc above the class says these map one-to-one onto the jobs in ../shared/JOBS.md, "numbered as there". So the numbering carries no meaning inside this file. It exists only to cross-reference a document that lives outside the module.

That coupling is what I want to remove. A relative path in a comment goes stale silently when the shared document moves or is reorganised. The numeric prefixes are worse: if a job is inserted or removed there, every later name here becomes wrong, and fixing it means renaming tests for no behavioural reason. The descriptive part of each name already says what is being verified, so the prefix adds nothing a reader of the test report needs.

The alternative the code itself suggests is to keep the numbers and just update the comment. That keeps the fragile part. I could also turn the numbers into annotations or @DisplayName-style metadata, but that is still the same external reference in another form. Dropping the prefixes and making the class comment self-describing ("One test for each job of the app") is the smallest change that fully cuts the dependency.

The renames themselves are mechanical. I strip the jobNN_ prefix from each @Test function and leave the rest of the camel-case name intact. The bodies do not change. favouriteButtonTogglesTheFlag and shoppingButtonTogglesTheFlag stay expression-bodied calls to toggle with the same resource ids, drawables, toast texts and helper lookups. I need to check that no two stripped names collide, and they don't, because the descriptive suffixes are all distinct. I should also check that nothing else refers to these tests by name. That could be a CI filter, a Gradle test include pattern, or the shared document pointing back at the method names. I haven't verified those, and they still need a look, since a filter on "job" would quietly stop matching.

Ordering is the one subtle point. Robolectric runs through JUnit 4, and its default method order is deterministic but not alphabetical by name in any guaranteed way. So the prefixes probably never controlled execution order. Each test also sets up its own state, mostly through main(), launched() or details(), so order shouldn't matter anyway. If the class had relied on a FixMethodOrder annotation, the renaming would reshuffle the run order. That doesn't appear to be the case, but it's worth confirming that no test leans on state left by an earlier one.

No new test is needed, because the behaviour under test is unchanged. What has to hold is that the whole class still compiles and all seventeen tests still pass under their new names, with the same assertions. Examples are the launcher intent resolving to SplashScreen, the "Press again for Exit" toast, "Version : 2.0" in the about screen, and the banner margin of LARGE_BANNER height plus one. The report should show the same count of tests with the prefixes gone.